The previous-winner screen no longer compiles against the current project. Its layout's views and the native-ad helper it relies on are now reached under different names, so the fragment's references to the ad container, the winners list and the ad-populating call are broken. The screen should build again and keep showing the winners list and the delayed native ad exactly as before.

The fragment inflates its layout through a generated binding and uses it in two places. A delayed runnable passes binding.adContainer to loadNativeAd, and setupViews gives binding.rvWinners a LinearLayoutManager and a WinnerAdapter. Inside loadNativeAd, both the app-install branch and the content-ad branch hand the inflated ad view to NativeAdBinder.populate before swapping it into the container. The layout now calls those views frameNative and rvWinnerList, and the helper's entry point is bind, so every one of these references fails to resolve. The same kind of rename is happening elsewhere: PlayCheckActivity is moving its TickerViews to setCharacterLists with TickerUtils.provideNumberList.

I would only follow the names that exist now and leave behaviour alone. The 700 ms delay, the removeAllViews-then-addView order and the choice of ad layout inside each branch all stay the same. Keeping the old names through aliases or a wrapper would just add a second name for each thing. Before I'm done I still need to check that bind takes the same arguments as populate did for both ad view types, and look for other callers of populate. A build of the screen, plus a quick look that the list fills and the ad shows up in its frame, is enough to confirm the fix.